When a reader applies a theme while an EPUB is open, the page does not stay where it was. The reader loses its place, and later the book reopens away from the chapter being read. Applying a theme should keep the same page on screen, with no restart, and the book should still reopen at that chapter.

ThemeChangeInPlaceTask.run applies the background and then posts a "RefreshPageTask" that calls the presenter's refreshPage on the reader's thread. For an EPUB, refreshPage goes to the engine's current location. By the time this runs, saveState has already emptied that location, so the page is drawn somewhere other than where the reader was. I could make refreshPage or saveState behave differently, but both probably have other callers, and that needs a look first. It is narrower to post reloadWithPanels(true) instead, which probably redraws the page at its current place. I am keeping the same task name and the same background thread. Dismissing the dialog afterwards does not change.

The test should put the reading page on chapter 3 through onPaginationChanged, then apply Night and report the pagination again, the way Readium does after setStyles. It then needs to check that the same ReaderActivity is still current. Last, it should finish the activity, launch the app again, and check that the selected annotation's idref is "ch3". For repeated launches to be realistic, AppDriver also has to reset CssPreferenceManager.instance.